The VIP charge-willingness popup fetches its offer but never shows it. Its price and product text stay as placeholders, and the continue/buy tap only records an analytics event. Users see no offer and cannot buy from the popup. The popup should show the offered product and start payment for it when tapped.

Right now VipChargeWillingnessDialog calls fetchWillingnessProducts and subscribes a PaymentListCallback(null). With that subscription the dialog never gets the result back. onContinueClick only calls trackPayEvent("pop_recharge_continue"). The fix is to have the dialog take the product list itself. I'll make it implement ProductListCallback and subscribe through ProductCallback(this). From the list I keep the first product and write its display_unit plus display_price into priceTv and its name into productTv. Then the continue click calls goChargeProduct with that product. If the answer is empty or failed, the placeholders stay. If the user taps before anything arrives, there is nothing to charge, so the tap is still only tracked.

The test in StoreTest should log in and load payments. Then it opens the popup through showDialogByCode("8401"), waits for "VIP 7 days" in product_tv, and clicks buy_btn. It should then check that the started PaymentActivity carries the product with id 201.